The menu list screen's network callbacks use an unclear call type and cancel check instead of OkHttp's standard `Call` and `isCanceled()`. Also, building the list can look up the item before the first one and fail. Both should work reliably.

In the request for the menu info, `onFailure` and `onSuccess` take an `okhttp3.e_2` and test `call.A()` to drop cancelled requests. These names are unclear. The other activities that use the same `ResponseCallback.StringCallback` are moving to `okhttp3.Call` and `isCanceled()`, so I'm aligning this screen with them. Its handlers keep their existing behaviour: return on cancel, otherwise dismiss the loading or parse the body. I still need to check the imports here for any leftover `e_2`.

The second problem is in the loop over `items`. In the else branch, `items.getJSONObject(ix - 1)` is guarded by `(count + 1) > 0`. That tests `count`, not `ix`, so it probably lets `ix == 0` through. The lookup at index -1 then throws. Guarding on `(ix - 1) >= 0` makes the previous-item comparison of `class` values skip the first item. A test should build the list from an item array where the first item takes this branch and confirm no exception and a correct grouping.